Profile search results are broken in two ways. Every page returns the first page because the requested start offset is ignored. The result ordering is also unstable and inconsistent: followers are supposed to come first, then profiles sharing the searcher's condition. Paging and ordering need to work.

The criteria query in ProfileDAOImpl always calls setFirstResult(0) and ignores `start`, so asking for page two returns page one again. The fix is to pass `start` through, next to setMaxResults(size). The comparator used by Collections.sort is the other problem. It returns 1 whenever o2 is a follower, even when o1 is one too. It never returns 0, so compare(a,b) and compare(b,a) can both be 1 or both be -1. That breaks the Comparator contract. TimSort may then throw "Comparison method violates its general contract", and at best it orders the list arbitrarily.

I'll rewrite the comparator. Follower status decides first, only when the two profiles differ on it. When neither is a follower and they differ on isSameCondition, the one with the same condition sorts first. Every other case returns 0, so the stable sort keeps the query order. This way I don't need to invent a new tiebreaker. Tests should cover three things: paging with different starts returns disjoint slices, followers come first, and same-condition profiles come next.